Give the app's shared helper class a meaningful package and descriptive method names. Today it sits in `e.w` as class `y`, with methods like `U0`, `V0` and `x`. That makes the campaign query and the DAOs that convert URIs and dates hard to read and maintain.

`CampaignDetailsQuery` reads each campaign row from the cursor. It turns the image URL and widget image URL columns into `Uri` values through `e.w.y.U0`, which returns null for a null string and otherwise calls `Uri.parse`. The DAOs use the same class for the other directions: `V0` for `Uri` to string, and `x` for `Date` to epoch millis, with null becoming 0. The logic is fine; only the names hide what it does.

I'll move the class into `app.core` and rename it to `AppUtils`, giving each method a plain name such as `stringToUri`, `uriToString` and `dateToTimestamp`. The method bodies stay as they are. I'm not adding descriptive aliases next to the old names, because that would leave two spellings for every helper. Every caller has to switch over, including the query, `CampaignDao`, `RewardsDaoImpl` and Kotlin users like `LoyaltyDialogFragment`. The Fresco-style null precondition `k` doesn't belong with these helpers, so any remaining callers of it still need a look.

Tests should pin down these cases:
- `stringToUri(null)` returns null, and a non-null string is parsed into a `Uri`.
- `dateToTimestamp(null)` returns 0.
- Converting a `Uri` to a string and back gives the same `Uri`.